When the leaderboard is reset and its first page is reloading, scrolling can still call loadNextPage while the old entries are held. Nothing currently guarantees that this asks for no further page. Scrolling during a reload should request nothing, and paging should continue normally once the fresh first page arrives.

After reset(), the presenter asks again for page 1 (entries 1 to 100), but until that answer arrives it probably still holds the previous entries. If loadNextPage works out the next offset from whatever entries are held, a scroll in that window could ask for 101+100 against stale data. That page would then be mixed with, or race against, the reloaded first page. I still need to read how the presenter tracks a pending request to confirm it does not do this. The test should pin the behaviour either way, because it is easy to break later.

I am writing the test in the style the file already uses. It loads page 1 with a total of 300 and an own entry at 150, then calls reset() and loadNextPage(). It asserts that loads holds only the two "1+100" requests. It then delivers the reloaded page through the listener and checks that the next scroll asks for "101+100" exactly once. That last step guards the opposite mistake, where paging stays blocked forever after a reset.